The ad SDK initializes itself, but the content features (the Baidu and JuXiangWan content modules) never start along with it, so content cannot load unless an app wires it up by hand. Initializing the ad SDK should also bring up content, following the ad SDK's debug setting.

Today AdSdkManager's init path runs runInitTasks(application) and ProcessBootstrap.init(application) inside its init block, then continues to the ad cache settings. Nothing in that path touches the content side, so the content base module, the Baidu module and the JuXiangWan module are never initialized or registered, and the content network keys are never fetched. Callers that want content have no hook tied to ad init.

I plan a single ContentSdk.init(application, sceneParams) call right after ProcessBootstrap.init, inside the same block. That way it runs only when the rest of the init tasks do. I pass SceneAdParams in so the content params take the debug flag from it rather than from a separate config the app would have to keep in sync. The key config starts empty and keys come from ContentNetworkController.update. A test should check that after ad SDK init, each module interface resolves through Module registration. It should also check that content logging follows the ad debug flag. Whether a repeated init registers modules twice still needs a look.